On the room screen, a Fahrenheit thermostat still shows "°C" beside the current, set and off temperatures. Only the outside temperature gets the right unit. Separately, at exactly half past the hour the program chart highlights the slot that ended, not the one that just began. At 14:30 the thermostat is already in the 14:30 slot, so the chart should show that one.

Both faults mislead users about what the thermostat is doing. I want both fixed, with room-screen tests that fail if either comes back. The tests should also confirm that a Fahrenheit reading with a tenths digit converts correctly.

RoomUI2 sets the unit only on tvTempOutUnit, using isCen. The other three unit labels keep whatever text the layout gives them. The fix is to set tvTempNowUnit, tvTempSetUnit and tvTempOffUnit from the same isCen check. In this test class, the existing Fahrenheit case should assert "°F" on all four labels. The Celsius case should assert "°C" on tvTempSetUnit once the set temperature reads 19.0. The conversion test already checks that 75 maps to "23.8". I'll add Units.F2C("75.0") to pin the tenths form, though I still need to check whether F2C handles that input today.

The slot bug comes from `minute > 30`, which RoomUI2 uses for the highlighted bar, the hidden-text bar and the scroll offset. Minute 30 therefore stays in the first half. I'll change all three to `>= 30` and fix the comment so it says minute 30 starts the second half. Program256LandUI3Test's slotNow helper uses the same comparison and needs the same change. Program256LandUI3 and the DHW program screen probably have the same mistake, because their new tests expect the same slot.

A reliable test can't wait for real time to reach :30. Instead I'll build a SimpleTimeZone whose offset makes the local clock read hh:30:05, and set it as the default zone for the test. I restore the old zone in a finally block. The 55 seconds left before :31 keep the minute at 30 while the screen loads. The offset is worked out modulo 3600 so it is never negative. The expected slot is the current HOUR_OF_DAY times two, plus one.

BarView48 keeps its per-slot colours in a private "colors" array. The helper reads that field by reflection and returns the index of the first non-zero entry out of 48, or -1 if none is set. That only works if nothing else writes non-zero colours into the array before the current slot, which I should confirm. Both helpers need to be static and package-visible, because the Program256LandUI3 and DHW program tests will reuse them rather than copy them.